The WheelView picker, and many fragments and adapters with it, build StringBuilder messages such as "parent: ..." or "onFaile: ..." that are never logged or used anywhere. They are dead code that clutters the sources, allocates on every call and misleads readers. They should go, with behaviour unchanged.

In WheelView, init builds a "parent: " string from getParent(), and onSizeChanged builds a "w: ..., h: ..., oldw: ..., oldh: ..." string. Neither result is stored, passed or printed, so the only effects are a short-lived allocation and the calls to getParent() and append, none of which changes state. The same pattern shows up in failure callbacks, adapters and visibility hooks across the project. One comment even says "the failure message is built but not logged". These look like debug logging whose log call was dropped and the builder left behind.

I could bring them back as Log.d calls. But nobody seems to have needed that output, and some of it would print phone or QQ numbers, so deleting the statements is cleaner. The remaining logic stays exactly as it is: width assignment, setBackgroundDrawable(null), the null-view guards, dismissLoading. Nothing downstream reads the builders, so there is nothing observable for a test to check beyond the project still compiling. I still need to search the other files for any leftover instances.